On the academy note screen, a student whose assignment has been graded has no way to bring up the answers and solutions. The answer menu is missing or does nothing. Once grading is complete, the note should offer an answer menu that lays the answers panel over the note when tapped and marks the menu as on. The menu should stay out of sight before grading.

The note activity already wires grading status into paging behaviour through GradingStatusCallback. A MenuToggleAction and an ExplanationStateCallback already exist, but nothing hooks them up. The binding has no reference to the explanation_text view, so the menu cannot be shown, hidden or clicked. The toggle action reads explanationInfoLiveData and calls setExplanationVisible, and the state callback calls the delegate's setExplanation. Those names need to line up with what the view model and the problem-solving delegate actually expose, which I'd take to be explanationInfo, showExplanation and the delegate's showExplanation. I'm reusing the existing action and callback rather than writing a new click handler. That keeps the "null counts as hidden" toggle rule in one place.

The activity changes are small. I add the binding field. I make an observer that shows the menu only when the status is GradingStatus.GRADED_COMPLETED. I add a throttled click that launches MenuToggleAction, and I observe explanationInfo with ExplanationStateCallback. The Robolectric test has to pin down the whole path. It stubs an assignment, marks it graded, and waits for explanationText to become shown. That wait is the visibility gate. Then it clicks. It should then find an AnswerExplanationView shown among the decor view's children, and it should assert that the view model's explanationInfo has its first value true. The panel check is async, so I poll for it with await instead of asserting right away.